The composable content classes and their callbacks currently depend on project-specific interfaces, namely ComposableFunction, ValueAction, ButtonAction, ClickAction and ComposeLambda. They should use the standard Kotlin function types instead. Then Kotlin lambdas and the screen code can pass handlers straight in, with no wrappers or casts to custom interfaces. The types would also line up with what Compose and the Kotlin compiler expect.

SummaryListContent implements ComposableFunction. It stores four ValueAction fields, firstLabelAction through fourthLabelAction, each paired with a label, and all of them are set in the constructor. The same pattern shows up in PhasorLegendContent's color1..color4 and in ContentLambda4's casts. The Kotlin side, such as FormulaScreens with Apply, RatioChange, InputRow and ResultRow, implements or accepts ButtonAction, ValueAction and ClickAction. Those interfaces seem to add nothing beyond invoke with one or three arguments, or none. Mixing them in forces casts between unrelated interface types wherever a Kotlin lambda flows in. I'll replace them with kotlin.jvm.functions: Function3<Object, Object, Object, Object> for the content classes, Function1<Object, Object> for value callbacks and Function0 for click and no-arg lambdas.

The alternative would be adapter classes from the Kotlin lambdas to the custom interfaces. That keeps two parallel type systems, so I'll do a straight retype instead. I'll keep Object generics so invoke's erased signature and existing callers stay compatible. The fields stay final and the constructor keeps its parameter order, so call sites only need their casts updated, for example in PhaseCard. Every other reference to the old interfaces across the project still needs a look, including remembered values cast in composer slots. A test should construct SummaryListContent with plain Kotlin lambdas and check that each action field holds the passed function and that invoking it reaches the original handler.